The home screen no longer builds. The shared UI and utility modules, the home view model, the base activity and several common components now expose different names and signatures. Among them are the rounded-clip modifier, the icon and layout components, the banner, the permission tutorial sheets, the pixel-to-dp helper, the analytics click logger and the service start call. The home screen still calls the old names and also refers to per-tab content that has moved. It needs to compile against the current APIs and behave exactly as it does today: same tabs, dialogs, back-button order and analytics event names.

Right now HomeCompose builds a pager with a bottom TabRow, a banner and an optional nav-bar filler. It renders one composable per page based on HomeTabs.DisplayOrder and then overlays a stack of dialogs and sheets, each driven by a LiveData flag on HomeViewModel. A BackHandler closes open confirmations in a fixed order before the exit flow runs. None of this logic is wrong. The problem is that almost every external symbol it touches has been renamed or re-signed elsewhere, so the file is stale.

The fix I have in mind is mechanical: rebind each call to its current counterpart and keep the control flow intact. On the compose side that means clipCorner becomes clipRounded, AppIconResource(iconRes=) becomes AppIcon(icon=), the components imports move under app.components, and AdmobBanner becomes AdmobBannerCompose. For the tab pages I point at AppLimitTab, AppLockTab, VaultTab and AppSettingsTab in their own packages instead of the old HomeTab…ContentState functions. The permission sheets become TutorialLockAppUsageStatisticsPermission and TutorialLockAppShowOverOtherAppsPermission, whose callbacks are now onPrimary and onSecondary. Other screens are moving to the same names, which confirms they are the current API. I'm not adding wrappers or aliases to keep the old names alive, because that would just leave two vocabularies in the codebase.

Some utility calls change shape, not only name. The navigation bar height went through s_2.b on an int. SizeUtils.px2dp takes a float, so I convert with toFloat() and then apply .dp as before. AppLockPermissionUtils now offers askPermissionPlan as a property, not a getter call, and the isPreview guard stays in front of it so previews never touch the permission utilities. Analytics moves to logClickButtonEvent with the same "HomeActivity_${destination.name}" string, so event names don't drift. BaseActivity's dialog-visibility hook is now notifyListener(false), called in the same three places. The battery dialog's confirm action calls AppOpenDetectService.start with the same reason string.

The view model flags need the most care, because the new names don't obviously match the old meanings. I'm mapping shouldShowAppLockDialog to settingsState, isImprovementDetected to smartLockDialogVisible, showLimitDialog to limitDialogVisible, showPermissionDialog to appLockDialogVisible, showOverlayDialog to batteryOptimizationDialogVisible, showBiometricConfirm to biometricState, showBiometricConfirmMain to mainTabState, and showAdvancedProtectionRecommendDialog to deviceAdminSuggestion. pendingPermissionDialog keeps its name. Before I trust these I still need to check HomeViewModel and confirm each one is the LiveData that the old name backed. settingsState gates the BackHandler's enabled state, and a wrong match there would silently break back navigation. The limit dialog now uses the usage-statistics sheet, and the app-lock dialog uses the show-over-other-apps sheet. That pairing should also be checked against what each flag actually asks for.

Edge cases stay the way they are. BackHandler still checks the main-tab confirmation first, then the biometric confirmation, then the pending permission dialog. Each branch clears its flag, notifies the host if it is a BaseActivity, and returns. Otherwise control falls through to the exit flow. Both callbacks on each tutorial sheet still go through the same hide call. The battery dialog still clears its flag on both paths and starts the service only on confirm. A page index with no matching branch still renders nothing.

For testing, the file must compile and the preview must render using the default plan. Tapping each tab should scroll to that page and log the same event string. With each confirmation flag set, back should close that dialog in the stated order and call notifyListener(false). Confirming the battery dialog should clear the flag and start the detect service, and dismissing it should only clear the flag.